The theme classes place views through small layout helpers that go by many different names, although they do the same few jobs: add an icon and return the next column's x, add an icon and return a row y from a percentage of the panel height, or set layout params with a single rule. This theme uses its own spellings for all three, and every other theme uses different ones. That makes the layout code hard to read and compare, and fixes have to be repeated. Each of these operations should have one shared name that every theme calls.

Today this theme uses three differently named helpers. GeometryHelper.addViewAndGetOffset takes the entry 4 icon with gap, 2 and iconWidth, and returns the middle column's x. LayoutHelper.addViewAndGetPercent takes the entry 3 icon with panelHeight, 55 and 100, and returns the bottom row's y. ViewUtils.setParamsWithRule takes the date widget, a square half the screen width wide, rule 14 and 0. In the two icon cases the view is passed only to the helper and never to panel.addView, so the helper has to add it to the layout as well as compute a value. The other themes make the same calls under other names: addViewAtOffset, addViewAndOffset and ViewHelper.addViewLinear for the column offset, addViewAtRatio for the percentage, and applyParams and applyRuleAndBackground for the single rule.

I am settling on one name per operation: GeometryHelper.addViewLinear, LayoutHelper.addViewAndScale and ViewUtils.setLayoutRule. I keep the argument order unchanged at every call site, so only the names move and the geometry stays as it is. I could leave per-theme aliases that forward to the canonical method, but that would keep the very spread of names this work is meant to remove.

The risk lies in the overloads. The variants probably compute the same thing, but I still need to check each body before I merge them. The one-rule helper receives 0 here and Color.TRANSPARENT in other themes. Both are the integer 0, so a single signature taking an int fits both. HiTechThemePage also uses setLayoutY in place of applyOffsetAndBackground, with a different argument shape, so I have to keep it distinct rather than fold it into the rule helper. The old definitions must be deleted or redirected, and every theme that is not yet migrated needs updating so that nothing still calls a removed name.

A test should pin the positions this theme produces for a fixed screen size. It should cover the middle column x returned for gap, 2 and iconWidth, the bottom row y for panelHeight with 55 and 100 (probably panelHeight times 55 over 100), and that the entry 4 and entry 3 icons still end up as children of the panel exactly once. It should also check that the date widget's params carry the centre-horizontal rule with the half-width square size.